The live stream viewer activity names its fields after how they were first used instead of what they hold. For example, the list of audience entries is called `firstMessageList`, which misleads anyone reading the end-call, leave and join flows. These names should describe their contents so the code is easier to follow and change. Behaviour must stay exactly the same.

In the end-call listener, leaving a call messages the owner with "Leave_call" plus the local user id. It then walks `firstMessageList` and sends "leave_data" to every entry whose `count`, compared as a string, differs from `remoteUserId`. That list actually holds the `NamedCount` audience entries the dispatch task adds when Video or Audio uid data arrives, so I am renaming it `audienceMembers`. I am doing the same across the activity: `liveRoomComponent` becomes `audienceAdapter`, `streamer` becomes `broadcast`, and `rtmListener` and `chatListener` become `streamManager` and `audienceCallback`.

This is a pure rename, so every reader has to move together. That means the dispatch task's add, rebuild and remove code, the channel join task, the post task's `sameObject` checks, and the field declarations in the activity. In this listener only the identifier and its comment change. The loop bounds, the string comparison and the message texts stay the same. Compiling the project is the main check. A test could assert that "leave_data" still reaches every member except `remoteUserId`.